BannerManager finds its small "ads" badge icon through an unclear class named `f` with a nested `d_2`, not through the package's normal resource class. It should use the standard drawable reference, so the banner still shows `icon_ads` and the module builds cleanly.

Today BannerManager imports `com.mikhaellopez.circularimageview.f` and sets the badge with `f.d_2.icon_ads`. This only works if `f` keeps a nested `d_2` that holds drawable ids. That layout is unclear. It probably also clashes with other code in the same package, which uses `d_2` and `e` as top-level classes with static helpers (`d_2.b(...)` and `e.a(...)` take a package name). The lookup should use the normal resource class for that package, `R.drawable.icon_ads`. I'll swap the import for `com.mikhaellopez.circularimageview.R` and keep everything else in the banner layout as it is.

I still need to confirm two things: that `icon_ads` is really declared as a drawable there, and that no other file still imports `f` or uses `f.d_2` for resources. Any that do need the same fix. A test should build a banner through BannerManager and check that the ads ImageView is added to the container with the `icon_ads` drawable.